The update button is enabled when installLatest() would do nothing. Both the WalksyLib config screen and the update banner build their own copy of the enable condition, and neither checks whether a newer version was actually found. The buttons should be greyed out exactly when clicking them would do nothing, from a single rule.

Right now UpdateConfig grays out its button with an inline lambda. It checks that blockedReason() is null and that installState() is NONE or FAILED. ModUpdateBanner repeats the same check to set the button's field_22763 flag. Meanwhile ModUpdate.installLatest() has a third guard, and that one also returns early when latest is null. So the three copies have already drifted apart. With no latest version, the buttons look clickable but clicking does nothing. I'll add a public canInstall() on ModUpdate that covers all of it: latest non-null, not blocked, and state NONE or FAILED. installLatest() will use it as its guard, and both UIs will call it. In UpdateConfig that means passing update::canInstall as the availability supplier.

The gray-out message is still computed once, from blockedReason() when the option is built, with empty text when the reason is null. So that part of the behaviour is unchanged. A test should check three things: canInstall() is false when latest is null or a blocked reason is set; it is true in NONE and FAILED; and it is false while DOWNLOADING or after a successful install.